Some screens (the tutorial, the add-card screen, and the web payment screen) have view models that the activity's view-model factory does not actually create for their routes. The screen view models and the classes the factory does build are unrelated today. Each screen's route should get its real view model, with route arguments and the navigator in place, created once per back-stack entry. Navigation behaviour must stay as it is now.

Today TutorialViewModel, PaymentCardViewModel and WebPaymentViewModel are plain classes that take a NavigationChannel in their constructors. The classes the DI graph really builds for those routes are separate ViewModel subclasses. RentalFormViewModel and BookingDetailsViewModel each hold a nullable navigator field. TripRepository takes a channel and a SavedStateHandle. So the screen logic never meets the graph. Rather than teach the factory three new constructors, I will make the screen classes abstract and have the graph's classes extend them. RentalFormViewModel becomes a TutorialViewModel. TripRepository becomes a PaymentCardViewModel, passing its channel and routeArguments(savedStateHandle, PaymentCardArgs). BookingDetailsViewModel becomes a WebPaymentViewModel over routeArguments for WebPaymentArgs. Where the graph sets the navigator after construction, the base class takes a lateinit navigator instead of a constructor parameter, so the tutorial and web-payment bases lose that parameter. PaymentCardViewModel keeps its constructor argument because TripRepository has the channel at construction.

This navigation test can no longer instantiate abstract classes. It will use anonymous subclasses and set navigator through also, with a small webPayment helper. The expected routes, results and action ids stay the same. Separately, I want a Robolectric test that asks SecondActivity's factory for each screen's view model on a fresh NavBackStackEntry, with URL-encoded JSON arguments where the route has them. It should assert that the right type comes back and that the same instance is returned twice. A missing navigator probably needs a look wherever the graph wires it in, since a lateinit field that is never set only fails on first use.